Save metadata longer than 127 characters gets a wrong length prefix when saved, so later reads misparse the record. On first launch with no time record, play time and counters never get a record of their own. Both pieces of saved state should persist and reload correctly.

When pendingSaveMeta is written, its length is cast to byte before writeInt. Anything past 127 characters wraps to a negative or truncated value, while the loop still writes every character. A reader that trusts the prefix then reads the wrong number of bytes and falls out of step with the rest of the record. The cast serves no purpose, because writeInt already takes an int, so I drop it. The characters themselves are still written one byte each. Non-ASCII text loses its high bits, but that is a separate matter.

In loadTimeData, when record 7 is missing or empty, the code calls saveUserInfo. That probably writes a different record and never creates record 7, so every launch takes this branch. I call saveTimeData instead, which creates record 7 from the current in-memory values and leaves them unchanged. I update the doc comment to say so. A test should round-trip metadata of 200 characters, and confirm that an empty store ends up with a valid record 7 after loading.